Repository one-shot API calls, such as placing a contract-extension order, still emit a raw ApiResponse, while cached reads like offers and mandates emit CommonDataContainer. Callers therefore handle two result shapes, and the legacy-cache hook stamps each value with its own time. Every repository flow should expose one container type whose data carries its creation time.

Today ApiResponseTransformer.perform runs the request inside a flow and emits request().map(mapper). The result is an ApiResponse<D>. Cache-backed repository methods return CommonDataContainer, so a method like placeOrder in the afco repository is the odd one out. Consumers such as the use cases, which are moving off XResult and ResultData, would need to convert it themselves. I want perform to return Flow<CommonDataContainer<D>> directly. I'll match on the response. A Success becomes CommonDataContainer.Success with the mapped data and a creation time taken from Clock.System.now(). A Failure goes through CommonDataContainer.Failure.parse(response).

Keeping the map extension and wrapping afterwards at each call site would just spread the conversion around, so I'd rather do it here once. Stamping the time at creation also lets updateLegacyCache drop its own Clock call. It can read actualOrStaleData and creationTimeActualOrStaleData from the container, which means its block now receives nullable values. Each collection still re-runs the request, and exceptions from the request or the mapper still propagate. The interfaces for the afco, mandate and resource repositories and the use cases have to follow, and their callers probably need a look too. A test should check that a Success maps its data and carries a timestamp, and that a Failure is parsed rather than mapped.